If a user is forced offline a second time in one session, the app misbehaves. Say the first forced offline happens on a screen above the tabs, such as My Favorites. The user logs in again and goes back to the tabs. When the next forced-offline notice arrives, the tip dialog and the login screen should come up on the screen the user is actually looking at. Today they seem to be tied to the favourites screen, which is already closed. The second kick should behave exactly like the first one. Without that, the user can end up stuck logged out with no login prompt.

The existing forced-offline test covers only a single kick from the main screen. In that case the token is cleared, a ForceOfflineTipDialog shows, and tapping tv_close opens LoginActivity with scene LOGIN_FORCE. Nothing checks what happens when the first kick happens on a deeper screen and a second kick follows after that screen is gone. My suspicion is that whatever handles the forced-offline callback remembers the activity that was in front the first time, or registers against it once and never updates. If so, the second dialog or the login start is aimed at a finished activity. I still need to look at how that handler picks its host activity and when it lets go of it. The fix belongs there: resolve the current foreground activity each time, not a stored one.

For the test, I drive the real flow with Robolectric. Log in, tap "我的收藏", and build MyFavoritesActivity from the intent main started. Force offline, close the dialog, and build LoginActivity from the intent favourites started. Log in again and check that the login activity finishes. The lifecycle matters here. I have to run pause, stop and destroy on both the login and favourites controllers, and press back on favourites. Otherwise any lifecycle-based tracking never sees them leave, and the test would pass or fail for the wrong reason.

Then I force offline again. The test should pin down three things: the latest dialog is a showing ForceOfflineTipDialog; closing it starts LoginActivity from main with scene LOGIN_FORCE; and main's pending enter transition is R.anim.in_from_bottom. That last check matters because checking the started intent alone cannot prove which activity started login. The transition recorded on main shows that main, not the closed favourites screen, was the one that opened it.